The product selection sets for searched products and searched product ads are built in a way that no longer fits the rest of the schema code. They assign arguments and selections by writing straight into public builder fields, and they type the nullable preferredExit field with a review-model exit-link type instead of the schema type for a preferred exit. The rest of the query code now configures builders through their methods and keeps schema types in the schema package. These selections should match that style while keeping the same field names, arguments, nullability and order, so they keep parsing responses as they do today.

Right now ProductSelections sets up two builder pairs, one for the searched product and one for the ad variant. Each pair is an isCompared field plus a favorite field, and each field takes a userUuid argument bound to the userUuid variable. The code attaches those arguments by assigning to the builder's argumentList field. The energy params field gets its image URL selections the same way, through selectionList. For both variants, preferredExit is typed with ExitLinkType.type.compiledType(), which is imported from app.review.model. The product variant uses compactOfferSelections under it and the ad variant uses offerSelections.

Other query classes are being moved onto the builder API. ScannedEanQuery, for example, calls arguments(...) and selections(...) instead of setting fields, and MagPriceFiltersQuery drops setArguments/setSelections in favour of the same methods. If this file keeps writing argumentList and selectionList directly, it ties itself to builder internals that the other queries no longer touch, and it probably stops compiling once those fields are gone or hidden. Reaching into app.review.model for a schema type is also the odd one out next to the other app.schema imports. So I switch each assignment to the matching method call, and I type preferredExit with PreferredExit.type.compiledType() from app.schema.

I am not rewriting the builders into fluent chains. The argument lists, the selection lists and the order of construction stay exactly as they are now, so the only difference is how the value reaches the builder. That keeps the selection sets structurally identical. preferredExit is still nullable, which matters because of the existing comment: a searched product with no preferred exit has to keep parsing. I do need to confirm that PreferredExit.type.compiledType() gives the same nullable named type that ExitLinkType did, and that its type name matches what the server returns. Otherwise fragment matching on that field could change. I also need to check whether anything else still imports ExitLinkType before I treat it as unused.

A test should build both selection lists and check the field order. It should check that isCompared and the favorite field each carry exactly one userUuid argument bound to the userUuid variable. It should check that preferredExit is nullable and carries the right nested offer selections for each variant, and that the energy params field holds the image URL selections. It is also worth parsing a searched product with a null preferredExit to confirm it still succeeds.